The SDK-version check used by the video web page activity belongs to an older helper. The rest of the project is moving to a single version-utility class. This screen should use that shared helper, so version gating is consistent and the old helper can be retired, with pause and resume behaving as before.

Right now VideoWebPageActivity imports unnamed.SdkVersion and calls SdkVersion.isHoneycombOrAbove() in two places. One is in the pause path before calling webView.onPause(). The other is in onResume() before calling webView.onResume(). Both calls only happen when webView is non-null. The project is consolidating version checks into unnamed.VersionUtils, whose equivalent is hasHoneycomb(). So I'm swapping the import and both call sites rather than keeping a local wrapper or leaving the old class as an alias. A wrapper would just prolong the duplication.

The null checks and the Honeycomb gating stay exactly as they are. The one thing to confirm is that hasHoneycomb() uses the same boundary as isHoneycombOrAbove(), meaning Honeycomb itself counts as true, not only later versions. Other callers of SdkVersion probably need the same migration before SdkVersion can be deleted; I still need to check for them. A test should confirm that on pre-Honeycomb levels webView.onPause and onResume are not invoked. At Honeycomb and above they should be called, and a null webView should be skipped.